Passing an int or float parameter to a stored procedure or statement through proc0's addParam overloads fails. The values are kept as boxed Integer/Float objects, but the binding step expects text. Int and float parameters should bind and run as reliably as string parameters do.

Right now the int and float overloads of addParam wrap the value as a new Integer or new Float and keep it as the param's value. The comment says this is "like any other Object value". The task says the binding step expects text, so the boxed number is probably the cause: it does not match what the binding expects. The least intrusive fix is to store String.valueOf(n) and String.valueOf(f), so both overloads produce the same form as a string parameter. Changing bindParams to handle each boxed type would touch more code and leave two representations in circulation. Using String.valueOf also drops the deprecated wrapper constructors. One edge case is float text such as "41.0", which the database must still accept for a TYPE_NUMBER comparison. A test should insert with a TYPE_INT value of 41. It should then select back with to_number(svalue) = 41f as TYPE_NUMBER and check that a row is returned.